Several activity and adapter classes carry redundant code: fully qualified names where the type is already imported, `toString()` called on values that are already Strings, needless casts, stray parentheses, an empty statement, and throwaway temporaries. The noise makes the screens harder to read. A cleanup is wanted that leaves behaviour unchanged.

In the AC bus timing screen, the class declaration spells out `android.widget.AdapterView.OnItemSelectedListener` in full, even though the short `AdapterView` name is already used in sibling classes. The cursor loop also calls `cur.getString(1).toString()`, and that call does nothing because `getString` already returns a String. The same patterns repeat elsewhere. There are `toString()` calls on String array and list elements before `toLowerCase()` and elsewhere, a `(View)` cast on the result of `inflate`, a one-element String array used only to hold the hour substring, a temporary `Img_Name` that only copies `photograph`, a lone `;` after `startAnimation`, and extra parentheses around arguments and return values.

I am removing this noise in place rather than restructuring anything. The only risk is a change in behaviour. The `cur.getString(1)` call is already guarded by a null check, so dropping `toString()` changes nothing there. Switching to the short `AdapterView` name relies on the `android.widget.AdapterView` import, which I still need to confirm in this file. A build plus a quick pass over the timing and tourism screens should show the same images and text as before.